There is no way for a local run or an automated test to send this app's network traffic to a server of our choosing, such as a mock server on localhost. Every request goes to the hosts the APIs name. We want a system property, `belbetor.server`, that points every request at one server by scheme, host and port. Without the property, nothing changes. Also, a session-expired reply should reliably log the user out on the API clients we build.

The shared builder adds a pass-through network interceptor and the Sentry interceptor, then returns. Nothing in it lets a run override where requests go, so each call reaches whatever host its API names. I could change the Retrofit base URL, but the APIs may name different hosts. An application interceptor in the shared builder covers all clients at once. It swaps only scheme, host and port and keeps path and query. I read the property once, when the builder is made, and parse it with `toHttpUrlOrNull`. A missing or unparsable value just skips the rewrite instead of failing. If the value gives no port, the scheme's default port applies. Because the rewrite is added after the Sentry interceptor, Sentry probably records the original URL, which I should check.

The API client path adds the `GlobalDowntimeInterceptor` but never the `SessionExpiryInterceptor`, so a code 126 in a reply body does nothing there. I'll add it with the `logoutCallback` that path already takes. Its class now uses the plain OkHttp types, which should make it easy to wire in. Tests should set the property, point it at a mock server, and check that requests arrive there with paths intact. With the property unset, URLs should stay untouched. A body with status code 126 should call the logout callback with true.